The wallet tests check balances, movements, transfers, top-up limits and the QR code, but nothing checks which title each screen shows in its action bar. A screen could open with no title, a wrong title, or the app name, and the suite would still pass. I want the wallet tests to pin down the title of each screen they open: the wallet, the reload screen, the transfer screen and the QR code screen. This belongs to wider work across the suite to check how screens look, not only what they do.

Today the wallet tests build or reach WalletActivity, ReloadActivity, TransferActivity and ViewQrActivity, then go straight to widgets such as spinnerBalance, seekBarWallet, edt_qr_transfer and text_id_qr_view. None of them looks at the support action bar. So a title that is missing or wrong, or a toolbar that is never set as the support action bar, goes unnoticed. The other test files changing alongside this one suggest the same push elsewhere. They check visibility of buttons, sizes of rows and the title of WalletPlusActivity, so the suite is gaining assertions about presentation.

I plan a small private helper, title, that takes an AppCompatActivity and returns getSupportActionBar().getTitle().toString(). Typing it to AppCompatActivity, not the plain Activity that the list helper takes, makes the support action bar reachable without casts. It also puts the compile-time requirement that these screens extend AppCompatActivity in one place. I could write the chain inline in each test, as ClubTest does for WalletPlusActivity. But four uses in one file justify a named helper. A bare getTitle() on the activity would be weaker, because it can report the activity label even when the bar shows something else. The bar is what the user sees.

For edge cases: if a screen has no support action bar, the helper throws a NullPointerException rather than failing with an assertion message. That is acceptable, because an absent bar is itself the defect, but the failure will read less clearly. The same holds if the title is null. The strings I expect are "Wallet", "Reload", "Transfer" and "QR code", which match the English resources I believe these screens use. I still need to confirm each one against the string resources and the manifest labels before relying on it. This is especially true for ReloadActivity and ViewQrActivity, which are built directly with Robolectric rather than reached by a click. Any screen that sets its title late, say after data loads, would need an idle first. I expect these set it in onCreate, but that needs a check.

Each assertion sits right after the screen is created and before any interaction. It therefore pins the title the screen opens with, not one changed by later state. If any screen currently fails, its layout or onCreate will need to set up the toolbar and title properly. Those fixes belong in the activity code, not in the test.